The wish list and shopping cart screens report the progress of their network calls (started, succeeded, failed) as bare numbers: 1, 2 and 3. These appear both where the events are posted and where the handlers switch on them. A reader has to guess what each number means, and a typo would compile and then silently pick the wrong branch. I want each status referred to by a meaningful name shared across these screens, with no change in behaviour. The loading dialog, success handling and failure handling should fire exactly as they do now.

Right now WishListFragment builds a GetWishListApi request whose listener posts a WishListGetEvent with 2 on success and 3 on error. After calling startRequest it posts one with 1. The delete and move-to-cart paths follow the same pattern with WishListItemDeleteEvent and WishListItemMoveToCartEvent. onEvent(WishListGetEvent) then switches on getStatus(): case 1 shows the loading dialog, case 2 calls onWishListGetSuccess, and case 3 calls onWishListGetFailed. ShoppingCartFragment does the same thing for its get, delete and change-quantity events. Nothing ties these numbers to a meaning except a comment in the cart fragment saying that status 1 means the request started.

The problem is readability and fragility, not a functional bug. Every poster and every handler has to agree on the same three literals by convention. Nothing stops someone from posting a 4 or swapping 2 and 3, and the switch would quietly fall through to default or run the wrong branch.

I'll name the three states on NetworkEvent as STATUS_WAITING, STATUS_SUCCESS and STATUS_FAILURE, and use those names everywhere a literal appears today. An enum is the obvious alternative. It would mean changing the type that the event constructors accept and that getStatus() returns, across every event class, which is a larger change. These names have to work as switch case labels, so they must be compile-time int constants: static final primitives initialised with literals. Keeping them as ints also leaves the event classes' signatures alone. The names must keep the same numeric values the code uses today. Other code may compare against or store these statuses, and I'd rather not change what goes over the bus. I still need to confirm whether NetworkEvent already defines something like this, and whether the event classes relate to it, before adding anything.

The ordering stays as it is. In getWishList the request is started first and the waiting event is posted afterwards. The existing comment explains that the reply arrives later on the main thread, so the loading dialog is still shown before any success or failure. The default branch in onEvent keeps whatever it does now. In ShoppingCartFragment the comment "Status 1 means request started" stays in place. It becomes slightly redundant next to a named constant, though it is still accurate as long as the value does not change.

Beyond these two fragments, I need to search for any other poster or handler of these events that still passes or matches 1, 2 or 3. The handlers for WishListItemDeleteEvent and WishListItemMoveToCartEvent probably live in another class, and a single leftover literal would keep working only by coincidence. The cart fragment's delete and change-quantity handlers need the same treatment as its get handler. Each file that uses the constants also needs the NetworkEvent import.

A test should pin the mapping. Posting a WishListGetEvent with the waiting status should show the loading dialog. The success status should reach onWishListGetSuccess with the parsed response, and the failure status should reach onWishListGetFailed with the error. The equivalent cases apply for the cart events. A small check that the three constants are distinct, and equal to the values the code used before, guards against a later edit breaking the contract silently.